The "back" preference helpers in GlobalClass open their SharedPreferences with a bare 0 for the mode and an inline comment saying it means private mode. That is unclear to readers and linters. The mode should be stated by name, with behaviour unchanged.

CallBackPrefrence stores a Boolean under "key" in the "back" preferences file, and isCallBackPrefrence reads it back with a default of false. Both open the file with getSharedPreferences("back", 0). The comment next to each call is the only thing explaining that 0 means private mode. Context.MODE_PRIVATE has the value 0, so switching to the named constant changes nothing at runtime. The file stays the same, existing stored values stay readable, and the default read stays false. The comments become redundant and can go.

I am only touching these two methods. Other getSharedPreferences calls in the class may use the same literal and probably deserve a look later, but this pass stays narrow. The misspelled method names stay as they are because callers depend on them. A test only needs to confirm that a value written by CallBackPrefrence is read back by isCallBackPrefrence, and that a fresh context reads false.